The loader view model and its loader entries extend lifecycle classes with opaque names (P_2, y_2, s_2, z_2) and override one-letter methods (b, f, g, h, i). They use a pool type whose role is unclear. No reader can tell which callbacks they hook. I want them written against the readable androidx lifecycle and pool types, with behaviour unchanged, so the loader teardown and observer handling can be reviewed and maintained.

The view model's b() walks the SparseValueArray of loaders. It marks each loader abandoned and calls info.h() on any attached LoaderObserverHolder, and it notifies that holder's listener if the holder is active. From context, b() is the clearing hook, so it should be onCleared() on ViewModel. h() on the loader entry drops the observer and clears lifecycleOwner and observer, so it matches removeObserver. On the entry, f and g flip loader.started when observers come and go, which matches onActive and onInactive. i is setValue, and d(owner, current) in reobserve is observe. The ObjectPool of 16 becomes Pools.SimplePool(16) with the same capacity.

This is a rename, so the loop, the abandoned flag and the active check stay exactly as they are. The risk is a wrong mapping. If b() is not really the clearing callback, or h() is not really removal, the overrides would silently stop firing. The @Override annotations help catch this at compile time. Callers of POOL and of the old method names in other files probably need the same update. A test should clear the view model and check three things: every loader is abandoned, its observer is removed, and the entry's lifecycleOwner and observer become null.